Editing a terminal through updateTerminal drops data. A characteristic whose spec has linked specs, such as one listed in rb_cha_spec_rela, is saved as null when the terminal has no earlier value for it. Child-device relations sent in terminalRelationList are never stored. Both should persist. Sending the same update twice should leave each relation stored only once.

In TerminalServiceImpl's update path, any incoming characteristic whose chaSpecId has relations from findCharacteristicSpecRelations is replaced with oldTerminalCharMap.get(...), so that linked attributes keep their old value. When the terminal never had that characteristic, the map lookup returns null and a null goes into newTerminalCha. That is how the value is lost. I'll switch to getOrDefault with the incoming terminalCha, so an existing value still wins and a brand-new one falls back to what the caller sent.

The relation loop has two faults. First, its duplicate check uses terminalRelation.getResourceId(). The request only carries relResourceId, so the check should use terminalReslut.getResourceId(). Second, terminalRelationListNew is filled but never passed to saveTerminalRelation. The save has to happen after the loop, inside the existing try. The test inserts a spec relation for a fresh chaSpecId and posts a characteristic value of "7" with a relation to another device. It checks that res_terminal_cha holds "7". It then posts the same update again and asserts that res_terminal_rela has exactly one row for the relation. That row only stays single if the duplicate check looks up the right resource id.